Many pages of part 003 (the page classes under ch.talterio.forms2) do not open properly from the set-up's forms. They either fail or come up without input fields. Every one of these pages should open with its fields, and a test should keep it that way.

In FormPage, applyBackground currently calls super.loadDocument directly. buildPage calls initLayout, which only forwards to initContent. So initLayout sits in the content path, not the background path. The forms2 pages probably treat initLayout as the last background hook, so their overrides run at the wrong stage. I will make applyBackground call initLayout, have initLayout call super.loadDocument and carry the "last background hook" comment, and have buildPage call initContent directly. Element also needs to implement ch.talterio.jastine.model.Element and ch.talterio.jastine.data.DataSource. These pages probably expect those types, and I still need to check where.

The test must skip when the environment is headless. It opens MainWindow and walks every FormEntry. Page numbers passed to window.getPage are 1-based against pageClasses. Only classes starting with "ch.talterio.forms2." count. Each page must report at least one field, and a failure names the form and page. I also require at least 30 such pages, so a test that matches nothing cannot pass without checking anything.